In TransitionScreen, the field holding the language's transition texts is named `e`, and the caught exception is named `f`. The other screens and the media and video classes have the same kind of cryptic single-letter names. These names make the code hard to read and maintain, so they should become descriptive names.

In TransitionScreen, the `ExpTransition e` field holds the entry that `controller.getTransitionMap().get(language)` returns. Its next phrase and next wording fill `label_text` and `button_text`. Any failure, such as a missing language giving null, is caught as `Exception f` and ignored, and the label and button then keep their empty strings. The one-letter names say nothing about what they hold. `e` also clashes in spirit with the `e` that the paint listeners elsewhere in the project use for events. So I rename the field to `transition` and the caught exception to `exception`.

This is a pure rename, so behaviour must stay identical. The same lookup, the same getters and the same silent fallback remain. I'll apply the same names to the matching blocks in StartScreen and ExperimentationDisplayer so the three stay consistent. I still need to check whether anything outside this class reads the field `e`, because its visibility is package-level. Since nothing functional changes, I don't need a new test. Compiling and running the existing tests should be enough.